The text-object list declares its remove, indexOf, lastIndexOf and contains forwards with nullable TextObject parameters. It should only accept non-null TextObject values. Then callers get TextObject-typed, non-null membership and removal, and the declarations fit the Kotlin collection signatures.

TextObjectList extends LinkedList<TextObject>. Its overrides of remove, indexOf, lastIndexOf and contains take TextObject? and just call super. The comment says they exist to pin the signatures on the subclass and change no behaviour. The nullable parameter type is the problem. Kotlin's MutableList<TextObject> expects non-null element parameters, so these declarations probably conflict with the collection signatures they are meant to pin. They also let callers pass null. I will change each parameter to a plain TextObject and drop "nullable" from the comment. The bodies stay pure forwards to super, and size and removeAt are unchanged.

Callers that passed a possibly-null value will stop compiling and need a look. The untyped, possibly-null elements Gson reads for a sentence now go into a separate SentenceElementList of Any?, so nulls stay out of this typed list. Other files probably need to adjust as well. A test should check that add, contains, indexOf, lastIndexOf and remove on a TextObjectList behave exactly like a plain LinkedList of the same elements, including an element that appears twice.